The fourth custom-settings fragment is out of step with the shared popup, week-picker, networking and home view-model APIs, which the other custom-settings pages have already been moved onto. It still uses the old listener setter on the confirm popups, the old week-popup accessor and week callback name, a generic BaseModel type, and the old view-model request call. It should use the current APIs so the home module builds. Page 4 must behave exactly as before: the same confirmations, the same week selection, the same save request and the same success and error handling.

Right now CusSetting4Fragment attaches its confirmation handlers by calling setOnListener on the popup returned by getDialogDoContentPopup() or getDialogDoPopup(). It fetches the week picker through getWeekPopup(), and its DialogWeekPopupView.OnListener overrides onSave(type). handleSettingResult takes a BaseModel<Void>?. The save goes through homeViewModel.submitRequest(body). The sibling pages CusSettingFragment and CusSetting2Fragment are being moved to the newer forms: they assign an onListener property on the do and do-content popups, read a weekPopup property, and implement onTypeSelected. The new CusSetting3Fragment already takes a non-generic BaseModel?. The shared declarations have probably changed in the same way, so page 4 is now the odd one out and will not compile against them.

I am keeping each piece of logic as it is and only adapting the call sites. The three dialog blocks keep their getDialogDo…Popup()?.apply shape. Inside each one I replace the setter call with an assignment to onListener and leave the anonymous OnListener object unchanged. I considered moving to the dialogDoPopup-style properties that page 3 uses, but page 4 reaches the popups through its own getters. Swapping them would widen the change for no behavioural gain.

The week picker is different. I still call setOnListener on it, as CusSettingFragment does, because only the accessor and the callback name move. The accessor becomes the weekPopup property and the callback becomes onTypeSelected. The body that writes userSetting.weekIndex and persists it does not change.

For the result handler, I change the parameter to a plain BaseModel? and leave the body alone. Code 200 still counts as success. Anything else, or a null model, still shows the server message if there is one. The request switches from submitRequest to appXianweiDevice on HomeViewModel, with the same body, and its result still goes to handleSettingResult. The imports change from getWeekPopup to weekPopup. The comment about a new observer being added on every call describes a leak that this change leaves in place. It is out of scope, and I'm not treating it as intended behaviour.

The edge cases stay the same. Each listener is still attached after the show call, so it must go onto the popup instance that call just created. If the getter returns null, no listener is set and nothing happens when the user taps. The same applies to weekPopup being null. Other callers of the renamed members, in the fragments not covered here, probably need the same treatment, and I still need to check them.

A test should pin down four things on page 4. Confirming the do-content popup runs onDo and triggers the save. Confirming the Bluetooth prompts runs their actions. Picking a week reaches onTypeSelected and updates weekIndex. handleSettingResult treats only code 200 as success.